Vegetation sometimes ends up in the wrong chunk, and the elevation bounds the vegetation-aware chunk elevations report do not match the plain terrain bounds. A tree top that sits just under a chunk's floor shows up in that chunk's lowest row instead of staying below it. Chunk filtering and block placement should agree with the terrain-only results, so that chunks are neither skipped nor given stray blocks.

Two things look off. First, the max trackers in ChunkElevations and ChunkElevationsVegetation start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any cell at or below zero can never raise it. They should start at -Float.MAX_VALUE. Second, ChunkElevationsVegetation computes a vegetation elevation per cell but never folds the terrain elevation into the result. Its min and max can therefore differ from plain ChunkElevations for the same chunk. I'll take the cell elevation divided by world.getCellSize(), clamp it to seaLevelWc (which has to become protected so the subclass can read it), and then apply it. It raises maxElevation only when insideChunk is true, and lowers minElevation always. A test pins this down: for chunk (0,0), the vegetation max must equal the terrain-only max.

In BlockAdder.processCell, a vegetation block at world height 63.5 in a chunk whose floor is 64 works out to local -0.5. I suspect the conversion truncates toward zero, which turns that into row 0. It probably needs flooring, so that anything below the floor stays in the margin row. The test builds a chunk at y index 1 with height 64, terrain at 60, and vegetation at 63.5 and 65.5. It checks that local row 0 stays empty and that "leaves" lands in row 1.